The KMIP 2.0 work needs parsers outside the managed-object classes to handle managed objects the same way they handle payloads. Today a managed object cannot be asked to check its required fields after parsing. It also has no shared rule for a field it does not recognize. And the mapping from object type to struct tag is hidden from other packages. Parsers need all three.

KMIPManagedObject today declares only getKMIPDataTypeObject as abstract. It keeps getTagFromObjectType protected, so only subclasses and classes in its own package can map object types 1 to 8 to their struct tags. KMIPPayload is gaining a checkParsed hook and a handleUnrecognized that defers to KMIPConfig.ignoreUnknownFields with the parsing context. A new KMIPProtocolObject interface names checkInput, checkParsed and handleUnrecognized. The version-aware parsers, such as the attribute parser reached through KMIPConfig, will probably need the same calls on managed objects. So I am adding a no-op checkParsed that subclasses with required fields override. I am also adding a public handleUnrecognized(context, unknown, whereFound) that hands the decision to the configuration instead of hardcoding a throw or ignore in each object type. And I am widening getTagFromObjectType to public so parsers can look up the tag.

I am not declaring that KMIPManagedObject implements the interface yet, because it has no checkInput. That is worth a look later. getTagFromObjectType still throws for any unmapped type, and its inverse getObjectTypeFromTag must stay in step with it. Subclasses that override getTagFromObjectType as protected would now fail to compile, so they need checking. Tests should pin down that an unknown tag in a managed object follows the configured ignore setting, and that the base checkParsed accepts any object.